Two places open a bank's page in the SDK's web page and ask for the order's result once the user leaves it: the online-bank controller and the e-bank opening logic in the pay module. Each carries its own copy of the same code that tracks when that web page is destroyed. The copies already differ, since only one can be cancelled or reset. I want this "run something once the SDK web page closes" behaviour written once in the base UI layer and used by both, with each flow still querying its result exactly when its web page goes away.

Right now both H5OnlineBankController and EBankOpenLogic implement Application.ActivityLifecycleCallbacks themselves. Before launching WebViewActivity they register with the application. In onActivityCreated they remember the first WebViewActivity that appears. In onActivityDestroyed, when that same activity goes, they unregister and call queryResult. They also carry five empty callback overrides. The duplication has started to drift. EBankOpenLogic drops any earlier registration before registering again and offers unListen so callers can cancel the watch. The controller just registers in start() and keeps no way to stop.

I'll move this into one small class in the base ui package, next to WebViewActivity. It takes a Runnable to run on close, has watch(Context), which first clears any earlier watch and then registers with the application context, and has stop(), which unregisters and forgets the page. The destroyed callback calls stop() before running the Runnable, so it fires at most once per watch. I prefer composition over a shared abstract base class because EBankOpenLogic is a plain helper and the controller already extends BaseController. Passing this::queryResult keeps each caller's result handling where it is.

In EBankOpenLogic the watcher becomes a final field. The private listen helper goes away, the ebank_pay callback calls watch, and the public unListen(Context) stays but only calls stop, so its callers should not need changes. The controller builds a watcher in start() and calls watch right before launching. Only the lifecycle callbacks keep a reference to it, and it stays uncancellable as before. The unused Activity, Application and Bundle imports go from both files.

A test should check these things: activities that are not WebViewActivity are ignored; only the first WebViewActivity created after watch is tracked; destroying it runs the callback once and unregisters; stop() before destruction means the callback never runs; calling watch again resets the tracked page.